Our logging wrapper, and several screens and helpers besides it, reach into the utility library's LogUtils, StringUtils, ScreenUtils, AppUtils and similar classes through single-letter fields and methods such as LogUtils.c, config.d or StringUtils.b. Nobody can tell what these names mean, and they do not match the library's documented API, so the code is hard to review and breaks against a normal build of that library. Please move these callers onto the library's documented public methods. Logging must behave as it does today: output off, global tag "xhmm", no file output, no log header, and a stack depth of 1.

Inside a try/catch that swallows everything, the static initializer pulls LogUtils.c as the config. It then writes fields directly. d is set to false. An isSpace-style check on the literal "xhmm" chooses between f/g values: either an empty tag with g true, or "xhmm" with g false. After that it sets i and h to false and n to 1. The log methods call LogUtils.e(level, tag, args), taking the tag from LogUtils.c.a() or from prefixTag, and logDefault calls LogUtils.b(args). The meaning of these names is unclear at the call sites, and they lock us to internals rather than the library's documented API.

I map each access onto the named accessor that matches its role: getConfig, setLogSwitch(false), StringUtils.isSpace, setGlobalTag, setLog2FileSwitch(false), setLogHeadSwitch(false), setStackDeep(1), getGlobalTag(), LogUtils.log(level, tag, args) and LogUtils.d(args). One mapping needs care. The old code set g next to the tag by hand. I expect setGlobalTag keeps that "tag is blank" flag itself, so I drop the manual write, but I still need to confirm this against the library. "xhmm" is never blank, so in practice the else branch always runs and the tag is "xhmm". I keep the swallowing try/catch so that loading this class still cannot fail.

The same cleanup has to reach the other callers. The JS bridge needs AppUtils version/install checks, PhoneUtils.sendSms, UriUtils.uri2File, FileUtils.getLength, Utils.getApp and ScreenUtils.getScreenWidth. The channel fragments and adapters need StringUtils.equals and isEmpty. The update callback needs LogUtils.d. The vibrate code that pokes VibrateUtils internals also needs reworking. A test should check the state after class load: the log switch is off, the global tag is "xhmm", file output and header are off, and the stack depth is 1. It should also check that logErrorWithTag and logWxPay pass the prefixed tag through, while logDebug, logInfo and logWarn use the global tag.